Creating a WSUS discovery source now records its WSUS host as a patch-governance WSUS server. Deleting a discovery source does not clean those records up. The stale server entries still reference the source and its endpoints, which can block or corrupt the delete. Deleting a source should remove its WSUS server records cleanly.

Today the delete path in DiscoverySourceServiceImpl works like this. It loads the persisted source and calls removeAzureTagIfRequire. Then deleteEndpointsByDiscoverySource removes the endpoints, and repository.delete removes the source itself. The WSUS creation flow now also saves a PgWsusServer that points at both the discovery source and the endpoint server. Nothing on the delete side removes that row. When the endpoints or the source are deleted, that row is left dangling, or a foreign-key constraint probably fails.

My fix is to inject PgWsusServerService as @Lazy, matching how pgComputerService is wired here, since it probably avoids a circular dependency. I then call deleteByDiscoverySource before the endpoints are deleted, because the WSUS server rows reference both the source and its endpoints. I go through the service rather than a repository so any patch-governance cleanup lives in one place. That service method probably needs adding, and it must do nothing for non-WSUS sources. A test should delete a WSUS source and assert that its server rows, endpoints and source are all gone without constraint errors. A second test should confirm that deleting a non-WSUS source still works.